When a silent re-authentication fails on Android, the Dart side is never told. The credentials manager errors and the exception branches only log or print a stack trace. A Flutter app that calls "reauth" gets an immediate result back, then waits indefinitely for a login outcome that never arrives, so it cannot fall back to an interactive login or show an error. A failed reauth should reach Dart as a login-failure event that carries the error message. Separately, verbose Auth0 SDK logging should no longer be switched on in the plugin.

Today the reauth path has several dead ends. The getCredentials onFailure callback logs "Auth0 ERROR" and stops. The nested callback inside the retry branch does the same. The catch around that retry prints a stack trace. The final else only calls e.printStackTrace(). None of these paths send anything over the method channel, so from Dart's point of view a reauth that fails looks the same as one that is still running. The success path presumably notifies Dart already, which is why the failure paths need a matching signal.

I'll add one small helper and call it from all four failure points, passing the message from the error or throwable. It invokes "Auth0LoginFailure" on the channel, probably the same event name Dart already handles for interactive login failures, so no new Dart handling is needed. That still needs a look. The callbacks may run off the main thread, and invokeMethod has to be called on the platform thread. So I post the call through handler rather than calling channel directly. I guard against a null handler or channel in case the plugin is detached, and I wrap the invoke in a try/catch so a teardown race can't crash the app. The message may be null, which the channel accepts.

In both auth0 construction sites I'll also set setLoggingEnabled to false, to stop the SDK's verbose output.

For the test: with no valid credentials, calling "reauth" should still return true right away. After the looper idles, the Dart-bound messages should include "Auth0SDK Auth0LoginFailure".